Several private builder methods in PlansServicesPresenter assign their Rx chain to a throwaway local (named things like `it`, `s`, `y`, `onErrorReturn`) and then immediately return that local. The pattern adds noise, and some of the names are misleading: a variable called `onErrorReturn` reads like an operator rather than a value. Each of these methods should simply return its chain directly. Behaviour, error handling and the explanatory comments must stay exactly as they are. The aim is a presenter that is easier to read and review.

Right now loadServices, loadInFlightWifiStatus, buildPlanCard, buildInFlightWifiDetails, buildServiceList and buildVideoChoice all have the same shape. Each builds a Single (or a Maybe turned into a Single), stores it in a local typed as the return type, and returns that local on the next line. The locals are never read anywhere else, never changed, and never checked. They just sit between the expression and the return. Some names are confusing. In buildInFlightWifiDetails and buildVideoChoice the local is called `onErrorReturn`, which collides in a reader's mind with the Rx operator at the end of the same chain. Elsewhere the names are `it` or single letters like `s` and `y`, which tell the reader nothing.

The fix is to put `return` in front of each chain and delete the trailing `return local;` statement. I considered renaming the locals to something meaningful instead. That still leaves a redundant statement, and the method names already say what is being built, so a good variable name would only repeat them. Inlining is the smallest edit that removes the noise.

Since this is purely a syntactic rewrite, I need to keep each chain exactly as it is. That means the same operators in the same order and the same lambdas. In buildInFlightWifiDetails the chain must still end with `.map(ToInFlightWifiItem.INSTANCE).onErrorReturn(ToNoInFlightWifi.INSTANCE)`. In buildVideoChoice it must still end with `.defaultIfEmpty(VideoChoice.NoVideoChoice.INSTANCE).toSingle().onErrorReturn(ToNoVideoChoice.INSTANCE)`. The comments sitting just above those chains describe the fallback behaviour and should stay where they are. The javadoc on buildPlanCard about a NoSuchElementException failing the whole screen load also stays. I am not changing that behaviour here.

One thing to watch is type inference. The locals carried explicit types, for example `Single<InFlightWifi>` and `Single<List<PlanServiceItem>>`. Once the chain is returned directly, the method's declared return type supplies the same target type. The multi-line lambdas in loadInFlightWifiStatus and buildPlanCard end in `return` statements inside the lambda body. Those inner returns belong to the lambdas, not to the enclosing method, so they stay untouched. Only the outer `return s;` goes away. I also need the closing `});` of each chain to end up as the last statement of its method, so the method does not fall through without returning. Each chain already ends with a semicolon, so prefixing `return` is enough.

Nothing outside these methods should need to change, because the signatures and visibility stay the same. The other methods of the presenter call these helpers only through their return values. It is worth a quick search in case a similar pattern lingers in methods I am not editing, but that is optional cleanup.

For tests, existing presenter tests should pass unchanged, and that is the main check. If I pin anything down, these are the useful behaviours. When the service-details call errors, the in-flight Wi-Fi result is the "no in-flight Wi-Fi" value. When the video choice source is empty or errors, the result is `VideoChoice.NoVideoChoice`. An empty SOC list from loadServices yields whatever the non-empty branch's alternative produces. Those behaviours are what a careless edit to the chain endings could break, so asserting them guards the refactor.